The adapter that backs the route and must-play lists is getting a clearer name, along with its data-bind listener interface and the setter used to register that listener. The scenic-spot must-play list fragment still refers to the old adapter name, interface and setter, so it will not build once the adapter changes. The fragment should use the new adapter API and behave exactly as before. That means the same divider header, the same item binding through the fragment, and the same page-by-page loading when the user scrolls for more.

Right now ScenicPlayListFragment implements RouteAdapter.RouteDataBindListener<ICommonData> and keeps a public mAdapter typed as RouteAdapter<ICommonData>. It builds that adapter from the recyclerView, which already has an ItemSpacingDecoration added. It inflates the grey divider as the header at position 0 and sets the adapter on the RecyclerView. It registers itself through setOnDataBindListener, passing this as a raw listener type, and attaches a LoadMoreAction via addOnMoreListener. The synthetic-style static helpers access$getMAdapter$p and access$setMAdapter$p also take and return RouteAdapter. Every one of these points names the adapter type, so all of them have to follow the rename together.

The adapter class is being renamed to RouteListAdapter. Its nested interface becomes OnDataBindListener, and its registration method becomes setDataBindListener. I could keep the fragment on the old name through some compatibility alias or a thin subclass. That would leave two names for one adapter, and the point of the cleanup is to have one. Other callers are moving as well: another fragment's import switches to RouteListAdapter, and NearbyActivity moves from data2 and the onMoreFooterVisible property to data and setOnMoreFooterVisible. So I update every reference here directly and leave the fragment's logic alone. The raw-type casts on the listener registration are existing style, and I keep them.

A few things still need a look. The fragment assigns mAdapter to a LoadMoreAdapter local and calls addOnMoreListener on it, so RouteListAdapter must still extend LoadMoreAdapter and keep that method. Otherwise the load-more wiring fails to compile. The callback method or methods that the fragment implements from the listener interface are outside these hunks. If the interface renamed its method as well as itself, the fragment's override has to follow, or it will no longer satisfy the interface. The constructor must still accept a RecyclerView. I should also search for any remaining RouteAdapter references elsewhere in the project.

A test should pin down the behaviour the rename must not disturb. Binding an item should call back into the fragment's listener implementation. Scrolling to the end should trigger LoadMoreAction exactly once per request. The divider header should stay at position 0. The access helpers should get and set the same adapter instance the fragment holds.